The Interface > Playback settings screen does not track the player-screen options. Ticking a box such as "show simple seek bar", "show rewind/forward buttons" or "total time clickable" changes some unrelated setting. Reopening the screen shows checkmarks taken from other settings. The swipe-up and swipe-left/right dialogs preselect the wrong option. "Restore defaults" resets the theme instead of this page. Every control should read and write its own player-screen preference, and restore should reset only this page. Users currently cannot trust what the page shows or what it changes.

Right now the screen binds almost every control to the wrong service method. showSimpleSeekBarClicked writes through setShuffleFlag. showRewindForwardButtonsClicked writes through setHeadsetAutoResume. showQueueItemsCounterClicked calls setVolumeNormalized, queueTitleClickableClicked calls setShowNotifications, showAdditionalButtonsClicked calls setShowPlaylists, and totalTimeClickableClicked calls setArtistNameSync. refreshCheckboxes is no better: it fills the flags from isAutoResume, isShowQueue, isShuffleRepeat, getVisualizerEnabled, isQueueLocked, isShowQueueTabs, isRememberPosition2 and isShowDurationEnabled. The swipe-up chooser preselects from getLyricsSource and the left/right chooser from getNextPrevMode. restoreDefaultSettings calls resetThemeSettings, so this page wipes theme choices. Meanwhile the themes screen calls resetPlaybackSettings, so the two reset paths are crossed.

The cause is a mismatch between what each control means and the service call it makes. My fix is to point each setter and getter at the preference named for the control. That means setShowSimpleSeekBar, setShowRewindForwardButtons, setShowQueueItemsCounter, setQueueTitleClickable, setShowAdditionalButtonsOverAlbumArt and setTotalTimeClickable on the write side. On the read side it means isShowRewindForwardButtons, isTotalTimeClickable, isShowAudioInfo, isVisualizerEnabled, isShowQueueItemsCounter, isArtistNameClickable, isQueueTitleClickable and isShowAdditionalButtonsOverAlbumArt. The swipe choosers will read getAlbumArtSwipeUpAction and getAlbumArtSwipeLeftRightAction, and restore will call resetPlayerScreenSettings. The artist-name toggle writes through setShowLyrics while it reads back through isArtistNameClickable. I still need to confirm in the service that both touch the same stored key. If they don't, the checkbox will drift after a refresh.

The dialogs are built with a builder type whose name and methods (n, d, k, h, o) are unclear. I could leave them alone, since they presumably work. But I'm already touching each of these blocks, and the themes screen already uses androidx.appcompat.app.AlertDialog. Switching to AlertDialog.Builder with setView, setCancelable(false), setPositiveButton, setNegativeButton and show makes every dialog here readable and consistent. The behaviour should stay the same: non-cancelable, and OK dismisses or Yes runs restoreDefaultSettings. This needs the AlertDialog import.

The back path currently calls refreshPlayback before finishing. The themes screen is moving to notifyListenersLoading, and this screen should do the same so the player picks up changed layout options the same way. onBackPressed routes through backButtonClicked(null), so its comment should name the new call. Passing null stays harmless because the view is never read. Some getters in refreshCheckboxes stay as they are, including isEqualizerEnabled2, isRepeatOn, isRandomOrder, isScrobbling and isRepeatEnabled3. I'm not reworking those now, but they deserve a separate look.

Edge cases: every handler is wrapped in a try/catch that swallows exceptions. A null mainService before binding just makes the action a no-op, and I'm keeping that. The swipe choosers compare strings such as "lyrics", "queue", "previous_next" and "rewind_forward". The new getters must return those same values, or no radio button gets checked. I need to verify that in the service. Other activities such as ActivityPlayer and ActivityRecentlyAdded are being moved to the clearer service names in the same pass, so these calls should match what those screens use.

A test should toggle each checkbox, then call refreshCheckboxes or recreate the screen. It should confirm the box keeps its state and that only the matching preference changed. For restore, it should set some theme values and some player-screen values, then confirm only the player-screen ones reset. For the choosers, it should seed each stored action and confirm the matching radio button is preselected. The restore test should also check that the confirmation dialog is still non-cancelable with Yes and Cancel buttons.